The elbow replacement procedure's archive key is a bare number, 12010, written straight into its method. Archive keys should come from the shared list of archive identifiers. That way collisions with other procedures are easier to spot, and keys already saved in cases stay stable.

Today getArchiveKey in TotalElbowReplacementProcedure returns the literal 12010. The comment above it warns that this value is written to the archive, and that changing it or reusing it elsewhere breaks the match with saved cases. A magic number buried in one class does not protect against that. Nothing ties it to the other keys, so a reuse would go unnoticed. I want the method to return a named constant from DranoRaArchivable, which probably already gathers the archive identifiers. I'll add the import.

The change adds no code file beyond this one, so TOTAL_ELBOW_REPLACEMENT_ARC probably already exists in that interface. I still need to confirm it is there and that its value is exactly 12010. Any other value would silently break old archives. The comment stays, since the warning still holds. A test should check that getArchiveKey still returns 12010, and that no other procedure returns the same key.